The USB connection code in PrinterConnection carries needless noise. It has a redundant nullable cast on reactContext when it builds the permission PendingIntent. It also uses a two-step type check to get the UsbManager. Clean both up without changing behaviour, so the code reads clearly and compiles without warnings.

When the app lacks USB permission, the code builds a PendingIntent with `reactContext as Context?`. Since reactContext is probably already a Context subtype, probably the React context, that cast does nothing, and the compiler likely flags it. Dropping it leaves the call to PendingIntent.getBroadcast and its FLAG_MUTABLE argument as they are. Later, the connect path fetches the USB service into a temporary, then picks UsbManager or null with an `is` check. A safe cast, `as? UsbManager`, says the same thing in one expression.

Behaviour must not change. If the service is missing or of another type, usbManager is still null and the else branch still runs. Otherwise usbAutoConn gets the manager, and the early return on GlobalConstants.ISCONNECTED comes first as before. I still need to confirm reactContext's declared type, so I know dropping the cast is non-null-safe. A quick test would confirm that usbAutoConn gets called when a UsbManager is returned and the else path runs when it is null.